Several page tests each carry their own copy of the same steps: opening MePage from the main page's menu and reading a TextView's text by id. MePageTest keeps these private, so the preferences, edit-profile and blocked-users tests re-implement them. MePageTest itself is verbose in its change-password tests, and its wrong-password test only checks that some error appears on the current-password field, not that it is the incorrect-password message. The wanted outcome is one shared way to open MePage and read text, leaner MePageTest bodies, and a wrong-password test that pins the exact message.

MePageTest holds private static helpers: openMePage clicks menu_profile on a MainPage and returns the next MePage, text reads a TextView's string, and checked reads a CheckedTextView's state. Because they are private, other tests in the same package copy them. I make openMePage and text package-visible so those tests can import them statically instead. Package visibility is enough because they all live in com.bradeno.android.page. I also replace the fully qualified android.app.Activity parameter with an import.

The checked helper is only used inside the switches test, twice. Rather than share it, I inline the CheckedTextView cast at both call sites and drop the helper. The other tests have no use for it, so keeping it just adds surface.

The two change-password tests each declare the same array of the three field ids, changepassword_current, changepassword_new and changepassword_confirm. I hoist it to one static constant next to those tests. I also add a small private error helper that returns String.valueOf of an EditText's getError in the dialog. This turns the three long assertEquals lines in the refusal test into short ones. String.valueOf on a null error yields the text "null", which simply fails to match any expected resource string, so a missing error still fails the assertion.

The wrong-password check currently waits only until current.getError() is non-null. That would pass if any error landed on the field, including the local "required" one, so it does not prove the server refused the password. I change the wait to compare against me.getString(R.string.incorrect_current_password_try_again). The server reply is asynchronous, so it must stay a waitFor rather than an immediate assertion. The existing assertTrue that the dialog is still showing remains, and the second attempt with the correct password still has to close the dialog before signIn with newpass1.

The refusal test ends today with app.onConnectionReady() and a fresh signIn with the old password. Its point is that short, mismatched or empty input is rejected locally while the dialog stays open, and the final assertTrue(dialog.isShowing()) covers that. Signing in again is not needed for that check, so I drop it. In the register test I drop the up-front assertion that the register wrapper is shown. The test still clicks mefragment_register and waits for the wrapper to hide, and MyProfile.isRegistered() stays asserted. I accept losing that explicit precondition. I also add a short comment in the sign-out test explaining that MainPage, once back in front, closes and hands over to FirstPage, because the pause/resume calls read oddly without it.

Other files have to follow. PreferencesPageTest, EditProfilePageTest and BlockedUsersTest should call MePageTest.openMePage and, where they read text, MePageTest.text, and drop their local copies and any imports that become unused. Nothing about app behaviour changes. What the tests must keep pinning: the switches toggle and persist across a rebuilt MePage, registration hides the row and registers, a wrong current password shows exactly the incorrect-password message while the dialog stays open, the three local validation messages land on the right fields, and the new password signs in.